The DB utility classes (DBBuildCustomUtil, DBALbumUtil, DBBuildProjectUtil and similar) assign each query result to a local variable only to return it on the next line. Clean this up across the helpers so they read more simply, with no change in behaviour.

In DBBuildCustomUtil, the private findAllData(DbManager) builds a selector on BuildCustomBean, calls findAll into a local list, and returns it. findItemData(DbManager, String) does the same with a where on "title" and findFirst. Both locals exist only to be returned, and the sibling utilities for albums, build projects, yuan dao, common watermark and build edit repeat the pattern. I'll return each selector chain directly inside the existing try.

This is purely cosmetic. The catch on DbException still prints the stack trace and falls through to whatever the method returns after the catch, probably null. The comment that the private findAllData does no ordering stays. Other queries keep their where and orderBy clauses as they are. Nothing changes in behaviour, so no new test is needed. Existing lookups returning the same lists and single items is enough, and compiling each touched class confirms the edit.